The addOID helper in CmdvacmViewTreeFamilyEntry uses the cryptic names aa, bb and jj, so it is hard to tell which argument is the base OID, which is the appended string, and what the index tracks. The helper should read clearly without its behaviour changing.

Right now addOID takes an int array aa and a String bb. It turns bb into bytes and allocates an array one longer than both combined. It copies aa in using the loop index jj, writes the byte count at the next slot, and then writes each byte while jj keeps advancing. The logic holds up. The trouble is only that aa, bb and jj say nothing, so anyone reading has to trace the body to learn that aa is the prefix OID and jj is the write position. I'm renaming them to oid, str and pos. I'm keeping the byte loop's own index j, because it is a plain local counter.

This is purely a rename, so behaviour must not change. That includes the existing comment's point that an empty string appends only a single 0, and the fact that signed bytes above 127 still go in as negative sub-identifiers. The same helper in CmdvacmSecurityToGroupEntry gets the same renames so the two stay consistent.

Any existing tests for index building should still pass unchanged. If none exist, a small test should fix the output for a known prefix and string, and also cover the empty-string case.